The local push pendant's sign-in banner shows English text ("Sign in today", "day N: X gold", "Sign"). The app targets Chinese-speaking users, so the banner should show Chinese copy for the title, the reward line and the button label.

Right now the test waits for the `LocalPushView` banner, collects its texts through `Screens.texts`, and expects the English strings "Sign in today", a line matching "day \d: \d+ gold", and "Sign". Those strings probably come from hard-coded literals or a string resource in the banner code. I'll change them to "今日签到", a reward line of the form 第N天：X金币, and the button label "去签到". Whatever builds that reward line has to emit the full-width colon and no spaces, or the test's regex won't match.

The test should pin these exact texts, including the regex "第\\d天：\\d+金币", so a later edit can't quietly bring English back. I'm leaving the touch-dispatch part of the test as it is, since the banner's click behaviour is not changing. I still need to look for other tests or snapshots that assert the old English strings.